PaymentRequest can only carry a shipping address as the dedicated ShippingAddress type. Shipping details should use the general Address type instead, so callers who already hold an Address can pass it directly. The request must still parcel and unparcel its shipping address correctly.

Today PaymentRequest stores shippingAddress as a ShippingAddress. The constructor takes that type, and writeToParcel copies the field into a local of the same type. It writes 0 for null, and otherwise writes a 1 and probably the address itself. PaymentRequestCreator reads the address back through ShippingAddress.CREATOR. I want the field, the constructor parameter and that local to use Address instead. The constructor's null checks cover only total, currency and environment, so a null shipping address stays allowed.

The parcel layout has to stay the same: a presence int, then the address's own parcel. So the creator must switch to Address.CREATOR in the same step. Otherwise the reader and writer fall out of step. I should check that Address implements Parcelable with a CREATOR, and find every caller that builds a PaymentRequest with a ShippingAddress. A test should round-trip a PaymentRequest through a Parcel, once with an Address and once with null, and check that the fields after shippingAddress, such as description, still come back right.